Rotating the device or otherwise recreating the screen while the offer to watch ads for an offline download is open probably crashes the app. The system can't rebuild the sheet, because it needs its download helper passed in. After recreation, the app should keep running and the offer should simply close.

OfflineModeForAdsBottomSheet takes its FreeFmBookDownloadHelper as a primary constructor parameter. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This sheet has none, so restoration probably fails with an instantiation error. The helper isn't parcelable state, so I can't save it in arguments. It also isn't injected, even though the class is @AndroidEntryPoint, and making it injectable would mean reworking how callers configure it.

The simplest fix is to give the class an empty primary constructor and keep a secondary constructor that callers use to pass the helper. The helper then lives in a lateinit property, and I comment that it is not kept across restoration. In onCreate, after registering with EventBus, I check whether the helper is initialized and call dismissAllowingStateLoss if it isn't. Because the EventBus registration still happens first, onDestroy's unregister stays balanced. A Robolectric test should open the sheet from TextBookFragment.downloadEpisode, call recreate on the activity controller, and assert the sheet is gone from the reader's childFragmentManager.